The common UI module offers two ways to wrap text or a string resource ID into a ResourceString: a top-level getResourceString(...) function and, in some places, a getResourceString() extension called on the ID. Call sites across feature modules mix the two, so the same thing reads differently from file to file. Every caller, including the auth screen's failure notifications, should switch to a single extension property, resourceString, usable on both raw text and resource IDs. The result should read consistently, with no change to what users see.

Today the auth fragment imports getResourceString from the common UI package and calls it with a string literal in three places. Two are the failure notifications built in the Result-handling when: the non-success branch and the Result.Error branch. The third is in onReceivedError of the web view client, where the resulting NotificationParam is pushed through viewModel._notificationEvent. Elsewhere the same helper is called with R.string IDs, and one navigator already uses the extension form on an ID, CodeUiR.string.common_ui_close.getResourceString(). That means the common package probably provides the function for both text and IDs, plus at least an extension on Int.

Nothing is broken at runtime. The problem is inconsistency. Wrapping a value into a ResourceString takes no arguments and only converts the value, so a property on the receiver fits better than a function call or a get-prefixed extension function. Switching everything to resourceString gives one spelling. A caller can write the literal or ID first and the conversion last, which is what the extension call already does.

I could leave the top-level function in place and add only the property. That keeps two styles alive, which defeats the point, so I am replacing every import and call site. The property has to work on String as well as on Int resource IDs, because this fragment passes literal text. If only the Int receiver exists, these three messages will not compile. QuantityResourceString, IResourceString and toAlertMessage/toErrorMessage are separate and stay as they are. The NotificationParam fields such as message, actionText, buttonCloseTitle and negativeButtonTitle still receive a ResourceString, so their types do not change.

The edge cases are limited. The onReceivedError message contains an embedded line break, and it must reach the dialog exactly as before, which holds as long as the String receiver wraps the text unchanged. The restore-the-phone-form logic after an error is untouched. Beyond this file, every module that imports ru.ralnotra.android.common.ui.getResourceString needs its import and calls updated: the offers details and code view models, the threshold card builder, the extension settings view model, the sticker deletion dialog, the bigfest and ordering navigators, and the offer sections navigator. Any import left behind will fail the build once the old name goes away. That is useful, but I still need to search the whole project so none is left.

A test should pin down that the property gives a value equal to what the old function gave, for both an Int resource ID and a plain String. In particular, resolving it against a Context should produce the same text. For the auth screen, a test that drives Result.Error or a web view error should check that the notification tag is still "notification_failure" and that the message is unchanged.